The income detail list is still tied to the old club-live income response. It reads rows from IncomeRecordResp.IncomeDetail and takes the status text and colour straight from the server. The list now has to show diamond records, where the status is a plain number.

The screen is also used for two different lists, income and withdrawals. The adapter stores the type it is given but never reads it, so both lists look the same.

Wanted outcome:
- Every row shows the date with the "日" suffix, the type message and the diamond amount.
- Income rows show "--" in the status column.
- Withdrawal rows show 申请中, 已经到账 or 失败, each with its own colour.

Today IncomeDetailAdapter extends HeaderFooterAdapter2 over IncomeRecordResp.IncomeDetail. It inflates item_club_live_income_detail and keeps its own IncomeDetailViewHolder. On bind it writes the date plus "日", the type and the amount. For the status, it takes item.getStatus().getText() and runs getColor() through Color.parseColor, wrapped in a try/catch. When that throws, the recycled view keeps its old text and colour. There are two constructors, and the second stores a `type` field that nothing ever reads. So the adapter cannot tell income rows from withdrawal rows.

The data has changed. Rows are now DiamondRecordEntity, which exposes getDate, getTypeMsg, getDiamond and an integer getStatus. There is no server-supplied label or colour any more, so the client has to own that mapping. The distinction between the two lists, which the unused `type` field only hinted at, has to actually drive the display.

I rebase the adapter on BaseRecyclerAdapter<DiamondRecordEntity>. I could keep HeaderFooterAdapter2 and just swap the item type, but then the hand-written view holder and inflation code would stay for a single layout. BaseRecyclerAdapter's getLayoutId/bindItem pair, with LiveViewHolder.findView, does the same job in less code. So getLayoutId returns listitem_income_detail, and bindItem looks up the four TextViews by their existing ids.

I replace the two constructors with one that takes a mode, compared against TYPE_INCOME. In income mode the status column is "--". Otherwise I switch on getStatus():
- 0 is 申请中 with color_oec200
- 1 is 已经到账 with color_aaaaaa
- 2 is 失败 with color_ff2828

Colours come from context resources instead of parsing strings, so the try/catch is no longer needed. R now comes from com.obrania.

Edge cases to watch:
- A null entity skips binding entirely, as before.
- A withdrawal status outside 0, 1 and 2 matches no case, so nothing is written. The row would show whatever a recycled view held, and this still needs a look.
- The mode constants are public statics, not finals, and the mode is compared against them at bind time. Changing them would change behaviour, so this also deserves a look.
- getDiamond is passed straight to setText. If it returns an int, TextView would treat it as a resource id, so I need to confirm it is a String.

Other code has to follow:
- Every caller of the one-argument constructor must switch to the mode constructor and choose income or withdraw.
- listitem_income_detail must carry the txv_item_income_detail_* ids.
- The three colour resources must exist.
- Whatever feeds this adapter must now supply DiamondRecordEntity lists instead of IncomeRecordResp data.
- Some contact-adapter renaming is happening alongside this, but it does not touch this class.

A test should pin down the following:
- Income mode always renders "--", whatever the status.
- Withdraw mode renders the three labels and their colours for statuses 0, 1 and 2.
- The date keeps its "日" suffix.
- The type message and the diamond amount land in the right views.